Our generated Glide request manager does not match Glide's own API. It extends and refers to classes with unclear short names. Its plain `load(...)` overloads return `Object`, so nothing can be chained after them, and the useful, typed loads exist only as numbered methods such as `load_4`. Every image call site in the app has to remember which number means a String or a Uri, and that numbering differs between the manager and the request builder. I want `GlideApp.with(context).load(url)` and the other standard overloads to return a typed request that can be chained, as in normal Glide.

Right now `GlideRequests` extends `j_2` and takes `com.bumptech.glide.c_2`, `h_2` and `m` in its constructor. Several methods take `com.bumptech.glide.p.h_2` as the request-options type, and `asGif` has to name `com.bumptech.glide.load.r.h.c_2` in full because it clashes with the other `c_2`. Each `load` overload is declared `@Nullable` and returns `Object`. It just forwards to a numbered twin, `load_2` through `load_10`, and only that twin returns `GlideRequest<Drawable>`. A comment notes that the numbering differs from `GlideRequest`: Bitmap maps to `load_2` here and Object to `load_10`.

That mismatch is the real problem. Callers such as `ViewPhotoFragment` and the adapters write `load_4(url)` for a String. `NewsDetailActivity` writes `load_5` after `asBitmap()`, because the builder uses its own numbering. Plain `load` returns `Object`, so a caller cannot reach `apply` or `into` from it. The numbers carry no meaning, and they break the fluent style the class exists to keep.

I'll make the class match Glide's public surface. It extends `RequestManager`, takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and uses `RequestOptions`, `RequestListener<Object>` and `GifDrawable` where the short names stand now. Then I drop the `Object`-returning bridges and rename each `load_N` to `load`, keeping its `GlideRequest<Drawable>` return type and calling `super.load`. That covariant return is legal, because the super methods probably return a `RequestBuilder<Drawable>`. I considered keeping the numbered methods and fixing the bridges to return `GlideRequest<Drawable>`. That would leave two names for the same thing and keep the numbering trap. Once the super type is the real `RequestManager`, there is also nothing left to delegate to. The full-name comment on `asGif` becomes pointless, and I'll fix the `as` doc comment so it mentions the load methods, not "load_N".

The edge cases are mostly about overloads. With nine `load` overloads, a bare `load(null)` is ambiguous and won't compile. Current callers pass typed expressions, which should be fine, but I need to check them. A String argument must bind to the String overload, not the Object one, and it will, since String is more specific. The Integer overload keeps its `@DrawableRes @RawRes` annotations, and the URL overload stays `@Deprecated`. The casts stay valid only while the superclass builds every request through `as`, and `as` still creates a `GlideRequest`. `setRequestOptions` keeps its `instanceof GlideOptions` check; only its parameter type changes. I leave the else branch as it is.

`GlideRequest` needs the same treatment: `RequestBuilder`, `Glide`, `RequestManager`, `RequestListener`, `DiskCacheStrategy` and the other real types. Every caller of `load_4` or `load_5` moves to `load`. `GlideApp` and `GlideOptions` probably refer to the same short names too, so I'll check them and any remaining `load_N` callers across the project. Caller code that still uses `new h_2()` or `i_2<Bitmap>` targets is a separate matter. I won't touch it here unless the compiler forces me to.

A test should pin down the types. `GlideApp.with(context).load(someString)` must compile to a `GlideRequest<Drawable>`, and chaining `apply(...).into(...)` must work. `asGif()` must yield `GlideRequest<GifDrawable>`, and `asBitmap().load(...)` must still give a Bitmap request. Passing plain `RequestOptions` to `applyDefaultRequestOptions` should still work, with the `GlideOptions` check in `setRequestOptions` behaving as it does now.